The WeChat share callback still implements the image-loading library's target interface through unreadable short names (`bi`, `aq`, methods `a` and `b`). Nobody can tell which method is the success, failure or placeholder callback. Other parts of the project are moving to the real Picasso and WeChat SDK types. This class should use the named Picasso target API too, so it compiles against that library and its callbacks are obvious at a glance.

Right now WechatImageCallback implements `bi` and overrides two methods named `a`, told apart only by their parameters: one takes a Bitmap and an `aq`, the other a Drawable. A third method `b` takes a Drawable. The log messages show which is which: the Bitmap overload is onBitmapLoaded, the Drawable `a` is onBitmapFailed, and `b` is onPrepareLoad. The first two hide activity.progressView and then post work through TaskPoster. The success path stores the bitmap before posting so shareWebpage sees it. The failure path posts without one.

I'm switching to com.squareup.picasso.Target and Picasso.LoadedFrom. Each method gets renamed to the one its log text already names, and every body stays as it is. The other targets (Moments, Weibo, header, background, ImageLoadTarget) are getting the same treatment, and ShareWechat itself is moving to the opensdk types. Keeping these consistent means the project builds against one Picasso dependency rather than the old short names. I'm not adding an adapter layer; a direct rename is simpler and keeps @Override checking honest.

The risk is mapping the overloads to the wrong callbacks. The ordering of bitmap storage before posting must stay intact. Whatever passes this target to Picasso probably needs a look too. A test should check three things: a loaded bitmap hides the progress view and is available to shareWebpage; a failure hides it and shares with no thumbnail; and prepare-load does nothing beyond logging.